Chapter and grid screens of a guide can apply the wrong preview restrictions. If someone opens one guide and then another, or returns to a guide's screens from another guide's, the restrictions loaded for the other guide stay in effect, so places end up locked or unlocked wrongly. Every guide screen should always reflect the restrictions of the guide it shows. It should also count toward that guide's restriction mode while it is on screen, the same way place detail screens do.

Right now `SscFragment.onCreate` only turns on its options menu and parses its arguments, and `onResume` only logs the screen view. Nothing makes the shown guide the current one or loads its restrictions. `isGuideRestricted` therefore reads whatever `PreviewRestrictionManager` last loaded, which can belong to a different guide. That happens when a second guide is opened, or when the user comes back to this fragment after browsing another guide's screens. I'll add a private helper, called from `onCreate` after `parseArguments` so `getGuide()` is available. It calls `DataController.setCurrentGuide` and `loadGuideRestrictions(getGuide())`, but only when nothing is loaded yet or `isCurrentGuide` is false. I'll call the same helper at the start of `onResume` to cover the return path. I'm not reloading unconditionally, because every resume would then redo the load and probably reset state for the guide that is already current. The guarded form also matches what `PlaceDetailActivityB` now does, so the screens behave alike.

The fragment also needs to forward `onResume` and `onPause` to the manager so time shown on these screens is counted. In `onPause` that call goes before `super.onPause()`, as the place screens order their calls. The test should download Sampleton and then Exampleburg. It opens Sampleton's restricted places, then Exampleburg's screens, and asserts that Exampleburg's places are shown under its own restrictions rather than Sampleton's.